The Robolectric test helpers have drifted apart. The shared runner class offers several overlapping ways to find and tap a view, and two ways to return an activity's result. Test classes also keep their own copies of account creation, tapping and result handling, and these behave slightly differently. Some skip the pause before the result, some tap hidden views, and the database query helper never closes the database it opens. I want one consistent set of helpers in the runner that every test uses, so a fix to how the app is driven applies everywhere.

The runner currently has too many ways to do the same thing. `click` finds a view by text and climbs to the first parent that is long-clickable or has a click listener. `tap(root, text)` looks in the latest showing dialog first, using `findShown`, which skips views that are not visible. `item` and `menu` do the same climb through `find`, which ignores visibility. `press` and `clickable` search down for a listener. `tap(View)` treats an `ImageTextButton` as a special case by reaching for `R.id.layoutBackground`. There are two tree walkers, `find` and `findShown`, that differ in the visibility check and in `find`'s fallback to the latest dialog when the root is null. There are also two ways to return a result. `back` checks that the activity is finishing before it resumes the caller. `result` checks nothing and never pauses the caller. Other test classes have grown their own versions of these: a `tap` that also special-cases `ImageTextButton`, `tapInDialog`, another `find`, a `back` that pauses first, and account creation in three places, some without friends.

The cause is that each test needed something a little different and wrote it locally. So I want one tree walker that takes a predicate and a shown flag, with `find(root, text)` kept as a thin wrapper over it. With a null root it still falls back to the latest dialog. `item` becomes the single way to resolve "what the user taps when they touch this text". It searches shown views in the latest dialog if one is showing, otherwise under root, and climbs while there is no click listener and the parent is still a View. `tap(root, text)` and `menu` are built on top of `item`. For long presses, tests can call `item(...).performLongClick()` instead of going through a flag on `click`.

For `tap(View)` I would rather not name the `ImageTextButton` background id. Searching down for the first view with a click listener covers that case and ordinary views too. A compound button toggles in `performClick` even without a listener, so it is allowed through. Anything else with no listener throws "nothing listens to", so a tap that does nothing cannot pass silently. One edge case remains: a view with no listener of its own but a listening child somewhere deep inside would get its first listening descendant tapped. That seems to be what the face of a button composed this way means.

`back` should pause the caller before it receives the result, through the instrumentation's `callActivityOnPause`, as the other test class already does. That makes it a faithful replacement for `result`, and `addFriend` switches to it. `query` opens the database and only closes the cursor, so I open the database separately and close it in a finally block.

Account creation with friends moves into the runner as `newAccount(list, name, friends...)`. It types each friend, taps the add button, confirms the new friend screen and goes back each time. `openNewAccount` and the setup class call it. The local `create` and `createAccount` helpers go away and their tests call the runner instead. Callers of `click`, `press`, `result` and `tapInDialog` in files I have not changed yet still need a look. `menu` now only searches shown views in the dialog, which could break a caller that relied on hidden entries.

Tests should cover several things. Creating an account with and without friends should leave it in the list and in the database. The edit-from-list flow should work with a long press on `item` followed by `tap`. `back` should fail when the activity did not finish. Tapping an `ImageTextButton` should reach its handler. Running `query` repeatedly should work without leaving the database open.